The calendar navigation listeners, including the one for DaysView, call an app-local helper, app.util2.Intrinsics, through terse methods like e() and b(). Nobody can tell from reading them what they do. I want these click handlers to use the standard Kotlin runtime null-check and function-invocation calls, with readable names, to match the rest of the codebase.

When the header, previous or next control is clicked, DaysNavClickListener switches on its kind. Case 0 is the header, case 1 is previous, and anything else is next. In each branch it checks calendarView for null under the label "this$0", then fires getOnHeaderClick(), getOnPrevClick() or getOnNextClick(). Today the check goes through Intrinsics.e from app.util2, and the callback is triggered through .b(). The names are unclear, and they tie this class to a helper that sibling classes are also moving away from. CalendarDaysNavClickListener, YearsNavClickListener, CalendarItemClickListener and several other classes are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and invoke() at the same time.

I'll swap the import, replace e with checkNotNullParameter, and replace b() with invoke(). Each branch keeps its "this$0" label and its break structure. I'm leaving the unused defaultIndex locals alone. Behaviour should not change: a null calendarView still throws, and each branch still fires exactly its own callback. A test should click each kind and assert that only the matching callback runs. I still need to check that the callback types really expose invoke() and that nothing else uses the old helper.